The WeChat Work (enterprise WeChat) channel classes, including WechatCpChannelHolder and IWechatCpChannelService, now live in the camel-case package infra.channel.wechatCp instead of infra.channel.wechatcp. Code that still imports them from the old package no longer compiles. Every reference needs to resolve against the new location.

This file, like the channel application service, imports WechatCpChannelHolder from com.renrelin.mp.mc.infra.channel.wechatcp. Once the holder sits under infra.channel.wechatCp, that import points at a package that no longer holds the class. The fix is to update the import. I considered a re-export or an alias class left in the old package, but that would keep two names for one thing. A plain rename of the reference matches what the other callers are doing, and nothing in the class's behaviour changes.

The same file also imports WechatCpApplicationMessageServiceImpl from infra.channel.wechatcp.service.impl. I still need to check whether that implementation has moved as well, or whether it is meant to stay under the lower-case package. Java packages are case-sensitive, but directory names on case-insensitive file systems may not be. Having wechatcp and wechatCp side by side could probably confuse builds on some machines, so that needs a look. The real test is that the module compiles and the Spring context wires the holder and the service beans as it did before.